Error dialogs built through ErrorDialogModel.ErrorDialogBuilder pass explanatory strings such as "no results" or "timeout" through setButtonText. That name says the text labels a button, but it actually stands in for a message. The builder API should state what the text is for, so callers are not misled.

In HsmResultFragment's result handling, the two error paths build an error dialog with the response body as title and err as message. They then pass getString(R.string.err_keine_Ergebnisse) through setButtonText. Every other caller does the same with err_keine_Ergebnisse, err_keine_region, msg_Timeout, msg_FehlerVerarb or err_bitte_erst_start. These are sentences explaining a failure, and they only make sense as substitute message text, probably for when the server message is empty. A reader of setButtonText would assume the dialog's button gets relabelled. So the builder method should be named for its role, setFallbackMessage, and every call site should move to it.

I'll rename rather than add an alias, so no caller keeps the misleading name. That means the builder, and any model field or getter behind it, needs a look and an update in step. All fragments using the builder have to change together or compilation fails. This fragment's two call sites are purely renames. A test should pin down that an empty message falls back to the given text, and that the dialog's button label is unaffected.